NestedBooleanOperatorParser.queryWithBracket can go wrong when a property name in an OCL predicate contains "and" as a substring, such as "standard". Such a name should not split the predicate. Bracketed and/or expressions should give the same fitness values whatever the attribute names are.

The existing test builds a query with two bracketed groups joined by "or", each holding an "and" of two comparisons. It expects queryWithBracket to return 0.0 and 1.0 for groups 0 and 1. I suspect the parser finds the operators by plain substring matching on "and". If so, a name like "p.standard" would be cut at its inner "and", and the second group would be parsed as three pieces instead of two. That would shift which fitness values get combined.

I want to pin this down with a test that reuses the same inputs and expected output: lists of 3.0, 4.0, 0.0, 0.0 and 0.0, 0.0, 1.0, 1.0, with indices 0 and 1. Only "salary" in the first predicate of the second bracket becomes "standard", so any difference in the result comes from that name alone. If the test fails, the operator matching in NestedBooleanOperatorParser probably has to be limited to whole words, and that still needs a look.